When WeddingAreaSelectLayout is inflated from XML, its area list is never set before setDataBind uses it, so binding can fail on a null list. The layout should start with an empty area list on these paths so that binding works without any prior setup.

The two XML-style constructors, the ones taking an AttributeSet (with and without defStyle), call super and then initView, and never assign mCityAraeInfo. The doc comment already admits that the field is unset on this path before setDataBind uses it. So a view inflated from a layout holds a null list. Any read of it in setDataBind, probably iterating or taking its size for the adapter, can throw before the caller supplies data. The other constructor, above the lines in question, probably receives the list directly and needs a look to confirm.

I'll assign a fresh ArrayList in both constructors before initView runs, because initView may already touch the field. That needs the java.util.ArrayList import, and the comment should now say the list starts empty. I'm choosing this over null checks scattered through setDataBind and the adapter, since one invariant is simpler than guarding every read. A test should inflate the view through each AttributeSet constructor, call setDataBind with no prior data, and expect no exception and an empty area display.